The shared click handler that several dialogs use for their confirm, play and VIP buttons has the unclear name t9. Readers cannot tell what it does without opening it. It should get a descriptive name that says it handles dialog clicks, and every dialog that uses it should refer to it by that name, so the dialog code is easier to follow.

Today VipDialogShow wires viewConfirm with new t9(10, context, this) and viewTV with new t9(11, videoTaskListener, this). BTimeSettingDialog, TimeSettingDialog, VoiceSettingDialog, VideoVoiceDialog, MergeDialog and AudioInfoDialog build the same class with other integer codes: 6, 8, 12, 9, 7 and 5. It is probably one listener that switches on that first integer to pick which dialog action to run. The name t9 says none of this. I'll rename the class to DialogClickHandler and leave its constructor shape and the integer cases alone, so behavior stays identical.

Breaking it into one listener class per dialog would be cleaner, but it touches far more code and risks changing what the cases do. A rename is mechanical. Every import and constructor call in these dialogs has to switch over, and so does the TimeDialogListener doc comment, which now points to DialogClickHandler case 6. The class file itself also needs renaming. I should search for any leftover t9 references, including in the handler classes those cases call into. No new test is needed beyond checking that it compiles and that confirm, play and VIP clicks still fire the same actions.